The search-failure path in SearchResultListener constructs a generic action class from the `actions` package with an opaque integer code. That work belongs with the splash flow. Failed searches should be handled by the splash-specific task so splash behaviour stays in one place, with the same runnable-on-main behaviour it has today.

Today SearchResultListener checks whether the incoming SearchResultMessage has type SUCCESS. If it does, it hands the message to application.handleSearchResult with false. Otherwise it posts new ActivityAction(activity, 2) to the main thread via UiUtils.runOnMain. Since the class lives in the ui.activity package and the only alternative to success is this action, the failure branch is probably splash-related. The generic ActivityAction in `actions` is the wrong home for it, and the meaning of the code 2 is unclear from here.

I'll switch the import and the constructor call to SplashTask from the splash package, keeping the same (activity, 2) arguments. The other files being reworked probably define SplashTask, and I still need to confirm that it is a Runnable accepted by runOnMain and that 2 still maps to the same branch there. Any other callers of ActivityAction need a look too. A test should send a non-SUCCESS message and assert that a SplashTask with code 2 is posted to the main thread. For SUCCESS, it should assert that handleSearchResult runs with false and that no task is posted.